The scanner activity's camera fields have names that describe the wrong thing: the field called cameraSession holds the camera provider, preview holds the bound Camera, and camera holds the ImageAnalysis use case. Anyone reading releaseResources or onPause has to work out what each one really is. The layout code also has bare -1/-2 sizes, signed-decimal colour values and a raw SDK number that are hard to read. I want the fields named after what they hold and the constants made readable, with no change in how the screen looks or behaves.

Right now the activity has three public fields tied to CameraX. The one named cameraSession is a ProcessCameraProvider, the one named preview is a Camera, and the one named camera is an ImageAnalysis. releaseResources calls camera.clearAnalyzer() and then cameraSession.unbindAll(). onPause calls preview.getCameraControl().enableTorch(false). Each call is correct for its type, but the names make the code look wrong. "preview" sounds like the Preview use case or the PreviewView. "camera" sounds like the bound Camera, not the analyzer. Whoever touches torch or teardown next could easily pick the wrong one.

I'll rename them to cameraProvider, camera and analysis, so each name matches its declared type. The names "camera" and "preview" both existed before, so the order of the renames matters. The old camera (the ImageAnalysis) has to become analysis before the old preview (the Camera) takes the name camera. Otherwise a plain search-and-replace will mix up the two. The fields are public, so whatever assigns them during camera setup, and anything outside this file that reads them, has to be updated too. That probably includes the listener or runnable classes that receive the activity, and they still need a look. The comment in onCreate that lists which fields stay null without camera permission names all three, so it gets the new names. After the rename, the teardown order in releaseResources stays the same: overlay pause, clear the analyzer, unbind all. onPause still sets paused first and turns off the torch through the Camera.

The second part is about literals. I'll use static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Most LinearLayout and FrameLayout LayoutParams sizes written as -1 or -2 become one of these. The colour -587202560 is exactly 0xDD000000, and -11188486 is exactly 0xFF5546FA, so writing them in hex changes no pixels. The SDK check against 26 becomes Build.VERSION_CODES.O, which has the same value.

I'm choosing a pure renaming and readability pass rather than anything bigger. Wrapping the camera state in a helper object, for example, would move lifecycle code around and risk changing behaviour. There are a few literals I'll leave alone for now. The heights in FrameLayout.LayoutParams(dpToPx(56),-1,Gravity.LEFT) and (dpToPx(90),-1,Gravity.RIGHT) stay -1. The -1 colour passed to createTextView for hintView is white, and I leave it because it is a colour, not a size. Converting these later is harmless, but I'll keep this pass to the changes I've checked.

The edge case that matters is the no-permission path. There, onCreate returns early and all three fields stay null, and releaseResources skips each one through its null check. The renamed checks have to guard the same objects. analysis != null must guard clearAnalyzer, and cameraProvider != null must guard unbindAll. If the guards are swapped, the code will still compile but can throw at runtime.

Tests should confirm that nothing visible changes. Without camera permission, the activity should still post the permission message and go through pause and destroy without a crash. With permission, pausing should turn the torch off through the bound camera. Destroying should clear the analyzer and unbind the provider in that order. A layout check can confirm that the header, input bar and camera container keep their full-width, weighted sizes, and that the title and record-link colours are unchanged.